Every model class in the producer app builds its OkGo requests from full, hard-coded URL strings. The statistics queries in BusinessModel are an example, and so are the user, product, message, feedback and system-update calls. Each string repeats the same server address and path prefix. Pointing the app at a different server, or changing a single endpoint, means finding and editing scattered literals by hand, which is easy to get wrong. The endpoints should be defined once in a shared place, and the models should refer to them by name.

Right now BusinessModel has five methods, selectOrderStatistics, selectOrderStatisticsList, selectProductStatistics, selectProductStatisticsList and selectProductStatisticsDetail. Each one passes a complete literal URL to OkGo.get and then attaches parameters such as year, pageNo, pageSize and productId. The other model classes follow the same pattern, each with its own copy of the host and the supplier path. The real problem is this duplication. The base address appears in dozens of string literals, so changing environments or fixing one endpoint means editing every file and hoping none is missed.

I want a single Url class in com.telrelin.producer.network that holds one named constant per endpoint. In BusinessModel these are ORDER_STATISTICS, ORDER_STATISTICS_LIST, PRODUCT_STATISTICS, PRODUCT_STATISTICS_LIST and PRODUCT_STATISTICS_DETAIL. Each model imports that class and refers to the constant instead of the literal. I could set a base URL in the OkGo configuration and keep relative paths in each model. Named constants give more, though: they remove the repeated path fragments too, and one file then lists every endpoint the app calls. Inside BusinessModel the parameter chains and the execute(callback) calls stay exactly as they are. Only the URL argument changes.

The main risk is a typo when a constant's value is built from base plus path. For example, UPDATE_TELEPHONE must keep the doubled "supplier/supplier" segment. The GET and POST methods must also stay as they are. Every model file has to switch over, including MessageModel, UserModel, FeedbackModel, SystemModel and ProductModel. A test should check that each constant resolves to exactly the URL string it replaces, so request targets don't change.